The billing purchase manager has stopped compiling. Several classes it relies on were reshaped: the config store, app session, RPC client, broadcast helper, Play billing client, its event logger and result type, and the billing session holder all expose their members under different names now. The purchase launch, product-list fetch, setup callback and order verification paths must build again against those classes. Behaviour must not change: the same checks, event codes, timeouts, RPC method names and broadcast actions as today. Other code also expects a shared static state value on this class.

Today this class reaches into its collaborators through names that no longer exist. `isPayWithUrl` reads the "vpnconfig" section through `ConfigStore.instance()`. `launchPurchase`, `fetchProductList` and the verification path get the user from `AppSession.get()`. The RPC calls go through `RpcClient.client`. Error and result intents go out through `AppUtils.broadcast`. The biggest block is in `launchPurchase`, where a `BillingClient` is held with `BillingResult` values. Every failure branch there calls `client.eventLogger.logEvent(LogEventFactory.createLogEvent(...))`. The branches also read `supportsProductDetails` and `libraryVersion` and submit the buy task through `executeAsync`. Those collaborators have been renamed, so none of this compiles.

The fix is to follow the new names: `ConfigStore.getInstance()`, `AppSession.getInstance()`, `RpcClient.instance` and `AppUtils.sendBroadcast`. In `launchPurchase` that means `PlayBillingClient`, `BillingStatus`, `client.logger` with `LogEventFactory.createEvent` and `productDetailsSupported`. It also means `playBillingLibraryVersion` for the bundle's library version string and `submitTask` in place of `executeAsync`. I am keeping the call shapes exactly as they are: the same arguments, the 5000L wait, and the same ProxyBuyTask and DirectBuyTask constructors. The only thing that changes is the member name. Adding compatibility aliases in the other classes would be easy, but it would leave two names for one thing, and the other classes are already being trimmed down.

The `BillingManager` holder is the one place where this is more than a rename. The flow builder puts the product params list into a field called `paramsList`, which the holder no longer has. I will store the list in `context` instead. The holder does not otherwise use that slot here, because the builder is a fresh `new BillingManager()` and its fields are still at their defaults. Every read of the list then becomes a cast of `context`: the emptiness check, the per-item loop, the package-name comparison, the `isSubscription` flag and the `zzu.zzj` conversion. I need to catch every one of them. A stale reference would fail to compile, but a reference that still points at another field would produce a wrong cast at runtime. `listener` is already used the same way for the SKU list, so this matches how the holder is used now. I will add a short comment so the cast does not look accidental.

Other code probably reads or writes a static int on this class, so I am adding a public static `state` field. It is declared with its default and nothing here sets it. What it is for is unclear from this file alone, so it still needs a look where it is used.

Edge cases stay as they are. A null user returns early. A null `skus` list still becomes an empty `ArrayList`, and a null params list still falls back to `zzu.zzk()`. The "not both" and "must be provided" checks keep their order. The API version choice is still 17, then 15, then 9, with 6 as the fallback. The timeout and cancellation branch still logs code 4, and the general exception branch logs code 5. The product-list fetch keeps the "charge.getChargeProductList" method, its 8000 timeout and `ConfigProvider(this, 21)`. Verification keeps "charge.verifyStoreOrder", 15000 and `VerifyCallback(this, 24)`. The slimmed-down `VerifyCallback` has to keep the `(Object, int)` constructor and implement `RpcCallBack` so it can still be passed to the RPC call.

A test should stub the billing client and drive each failure branch. For each one it should assert the event code (2, 9, 18, 19, 20, 21, 3, 4, 5), context 2 and the matching result passed to `reportResult`. It should also check that the params list survives its trip through `context` into `productParams`. Finally, it should assert the action strings on the broadcasts: "ACTION_GOOPAY_ERRORMSG" carrying "Payment service not initialized", "ACTION_GOOPAY_INITERROR", and "ACTION_RPC_GOOPAY_RESULT" with ret_code -1.